The session binding class for the current-session layout has setters for its session and device variables, but it has no static way to create it. Callers cannot inflate the layout into a ready binding, and they cannot bind an existing view, through the class itself. Every other binding in the package should expose the same creation entry points (inflate with or without a parent, bind to a view, optionally with a binding component). That gives adapters and screens one consistent way to obtain bindings.

Right now CurrentSessionBinding is an abstract ViewDataBinding with abstract setSession and setDevice. Nothing on it ties it to the current_session_layout resource. A caller has to go through DataBindingUtil and cast the result. I want the usual static factory overloads on the class. The first is inflate(inflater, root, attachToRoot), plus a variant taking a component. The second is inflate(inflater), plus a component variant, which passes a null root and false for attachToRoot. The third is bind(view), plus a component variant. The overloads without a component delegate using DataBindingUtil.getDefaultComponent(). The inflate versions call ViewDataBinding.inflateInternal with R.layout.current_session_layout. The bind version calls the inherited bind(component, view, layoutId) and casts. The layout id lives in com.weldevel.android.R, so I reference it fully qualified rather than importing it.

I'm not writing a hand-rolled LayoutInflater path, because routing through inflateInternal keeps the component plumbing that DataBindingUtil expects. This file needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. The same overload set goes onto FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each with its own layout id. A test should inflate each binding and check that the returned instance is of the right type and that its root view is non-null. It should also check that bind on an already inflated view of that layout returns the matching binding type.